The TV guide settings screen and the playlists screen each build their own "add by URL" text entry and "add from file" entry. Each also registers its own listener for the file picker's result and checks for empty input on its own. The two copies differ only in preference key, titles, request key, accepted extensions and what happens with the address. Any fix or tweak to how sources get added has to be made twice and can drift. I want both screens to share one way of offering these two entries, with the same behaviour as today: trimmed URLs, empty input ignored, and xml or m3u/m3u8 files.

In TvGuideSettingsFragment, onCreatePreferences builds an EditTextPreference keyed "tvGuideSourceUrl". It is non-persistent, and its change listener trims the value, calls add and returns false so nothing is stored. Next comes an entry that opens FilePickerFragment with FILE_REQUEST and the "xml" extension. onViewCreated then registers a fragment result listener on parentFragmentManager that forwards RESULT_PATH to add, and add itself returns early on an empty string. PlaylistsFragment does the same thing with "playlistUrl" and "m3u"/"m3u8".

I'll put one extension on PreferenceFragmentCompat in the settings commons file, next to entry and openScreen. It takes the group to add to, the URL key, both titles, the request key, the extensions and an add callback. It has to be an extension on the fragment, not on PreferenceGroup, because it needs openScreen and parentFragmentManager. The empty check moves into a small wrapper inside the helper, which covers both the URL path and the file path. That means each fragment's add no longer guards against empty input. I'd rather keep that check in one place than leave it repeated in callers, but add is private and only reached through the helper, so that's fine. I considered keeping onViewCreated in each fragment for the result listener. But registering it inside the helper is what actually removes the duplication.

The catch is lifecycle. The helper runs from onCreatePreferences, before the view exists, so it can't use viewLifecycleOwner. It registers with the fragment itself as the LifecycleOwner instead, and I should confirm a result delivered while returning from the picker still arrives. Then both fragments drop their imports of View, EditTextPreference and FilePickerFragment. A test should check that a blank or whitespace-only URL and an empty path don't call add, that a picked file reaches add, and that the dialog value isn't persisted.